The transcoder leaks native media resources. A source file that cannot be opened leaves its MediaExtractor unreleased. So does a source that has no stream of the kind being set up, because no pipeline ever takes it over. Every MediaMetadataRetriever created while reading rotation metadata for the muxer is never released, whether or not it succeeds. Repeated exports pile up native handles and decoder instances. Every extractor and retriever should be released on all paths, including failures.

In TranscoderEngine, each source gets a MediaExtractor. If setDataSource throws, the catch block records the file type in Crashlytics, reports the path as unreadable and rethrows, but it never releases the extractor. After setup there is a shared wrapper whose refCount tracks how many pipelines hold it. When a source has no track of its kind, refCount stays at 0, nothing takes ownership, and the extractor lives until finalization. I'll release it in the error branch before rethrowing. At the end of setup, if sharedExtractor.refCount is 0, I'll release it too, with a short comment saying why. I'd rather check refCount than guess from the track indexes, because refCount is exactly the signal that tells me whether a pipeline will release the extractor later.

The orientation loop creates a MediaMetadataRetriever per source and never releases any of them. It also skips the release when setDataSource throws. I'll wrap the body in try/finally. The release call declares IOException, so I'll catch that and log a warning rather than mask the original error or fail the export. The NumberFormatException fallthrough to the next track stays as it is. The sibling Transcoder and MediaProbe need the same treatment. Tests should check that release happens when setDataSource fails, that an extractor with refCount 0 is released exactly once, and that a shared extractor is not released early.